The popup list manager has unnecessary casts in its arrow positioning math, which clutter the code and probably trigger redundant-cast warnings. The cast noise should go while the arrow still lands exactly where it does now, for both horizontal and vertical popups.

In both layout branches, `_backgroundView.arrowPosition` is computed by casting `arrowLocation` to float and dividing by `(float)finalContentWidth` or `(float)finalContentHeight`. Because the divisor is already a float, Java promotes the numerator to float anyway, so the cast on `arrowLocation` changes nothing. It is probably what a redundant-cast warning points at. I drop only that cast and keep the explicit float cast on the divisor, since that cast is what guarantees floating-point division rather than integer division.

I leave the `arrowSize` lines with their double casts alone to keep the scope narrow. Whatever integral type `arrowLocation` is, it is still promoted to float, so the results are identical. That includes the degenerate case where the content dimension is zero: float division still yields infinity or NaN as before rather than throwing. A test should check that `arrowPosition` keeps the same values for top/bottom and left/right placements.